UploadTokenFetcher stores its loading dialog in a shared instance field, and that field is only assigned when a loading dialog is requested. The field is redundant and a reader can easily pick the wrong reference. The dialog should live only within the single fetch call that shows it, with no change in behavior.

Today the fetch method builds a local final `dialog` when `showloading` is true. It copies that into the instance field `loadDialog`, calls show and setMessage on the field, and later dismisses the local `dialog` in `onFinish`. So the same dialog has two names. The field outlives the call, is never cleared, and is overwritten by any later fetch that shows a dialog. Nothing in the callback needs it, because the callback already captures the local. The two names are a source of confusion, and if the code read the field it would touch the wrong dialog.

I'll drop the field and rename the local to `loadDialog`. Show, setMessage and dismiss will then all go through one captured final variable. I'll also update the comment in `onFinish`. The null case is still guarded by `showloading` short-circuiting before `isShowing()`. Other code in the project may read the field, so that still needs a look. A test should check that the dialog shown for a call is the one dismissed when it finishes, and that nothing is dereferenced when `showloading` is false.